When a settings update lists modules under "must" and "optional", the module names are treated as dotted paths. A module named by its full class name gets split into nested dictionaries, so it is written to the wrong place and dropped by mistake. Module names should be used as literal keys, so such modules are added and kept correctly.

Right now the merge of the settings update into the settings modules goes through path-based helpers. Each must module is written with writeValue using the module name as a path. The removal pass looks modules up with obtainDictionaryWithPath and removes them with removeValueAtPath. That is fine for short names like "Clock". A name such as a fully qualified class name contains dots, though. The write then creates nested dictionaries under the first segment, and the lookup walks the same wrong path. As a result, the module ends up stored under something like "de" and is probably removed again in the removal pass, or it removes unrelated entries.

I'll switch to literal key access. Must modules are put directly into settingsModules.getRoot() from updateMust.getRoot(), and a JSONException is logged rather than aborting the whole update. The lookups use obtainDictionary, and removal uses getRoot().remove. Adding the must modules before the removal pass stays as it is.

A test should write a settings-update.json containing must and optional modules. It should then check that must values arrive (for example Clock.interval), that optional and must modules survive, and that unlisted ones such as Trigger are dropped. Ideally it should also cover a dotted module name.